The player search filter in the team OTP verification screen still lowercases text with Kotlin's deprecated `toLowerCase(Locale)`. That produces deprecation warnings in the build. Move it to the current, non-deprecated API so the warnings go away, while matching behaviour stays exactly the same for users.

Right now `filter` lowercases the query and each `item.name` with `toLowerCase(Locale.getDefault())`. It collects every player whose lowercased name contains the lowercased query into a fresh list, so an empty query matches everyone. That call is deprecated in newer Kotlin, and the compiler flags it. The replacement is `lowercase(Locale)`, which does the same job and accepts a locale. Passing `Locale.getDefault()` keeps the default-locale lowercasing the code already relies on. I don't switch to the no-argument `lowercase()`, which uses the invariant locale; that could change results for users with locale-specific case rules, such as Turkish dotted and dotless i.

Nothing else in the method needs to change. Other deprecated `toLowerCase`/`toUpperCase` calls elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that matching is case-insensitive, that an empty query returns all players, and that the input list is left untouched.